The integration-test helper that submits a form only sends the CSRF token plus whatever fields the test passes in. A real browser sends every field the form holds, including hidden inputs, checked boxes, selected options and text areas. Because of this, tests for screens like fiscal periods and vendors have to list every field by hand. If they miss one, the server sees it as blank, which breaks edits and actions such as activate and deactivate. The helper should post a form the way a browser would: the page's own values, with only the fields the test names changed.

Right now `submit` fetches `formPath`, pulls the token out with `token(...)`, and then posts `TOKEN`, the token and the caller's fields to `postPath`. Nothing else from the page gets posted. That is fine for simple create screens. It is wrong for edit pages, where the server expects the record's current values to come back. Tests like activating or closing a period through `do/timePeriod?method=edit&key=...` probably only want to say "method", "close". With the current helper, every other property would arrive empty.

My plan is to have `submit` hand the fetched page to a static `form(page, path, fields...)`. It finds the form whose `action="/path"`, cuts it off at the next `</form>`, and collects values into a LinkedHashMap so order holds and later entries overwrite earlier ones. It reads text, hidden and untyped inputs with a value attribute, checkboxes marked `checked`, textareas, and selects. For a select I take the first `selected` option. A single select with nothing selected gets an empty value, and a `multiple` select with nothing selected is left out, as a browser would do. The caller's pairs are applied last. Because the token is a hidden input, it gets posted along with the rest of the form. Values are unescaped with a small `html` helper, and `&amp;` is decoded last so that double-escaped text is not over-decoded.

I'm choosing regexes over a real HTML parser because the test pages are server-rendered in a fixed attribute order. The patterns depend on that order, such as `type` before `name` and `checked` coming after `value`. That dependence is a known fragility. A multi-select keeps only its first selected option because the map holds one value per key. Unchecked boxes are correctly left out. Matching on the action attribute with a leading slash means `postPath` must be given without one. An assertion fails clearly when no matching form exists. Tests should check that a form action that sends only `method` keeps the other record fields, and that an edited field overrides the page's value.